The log service tests are flaky. When the service is created, it starts its first upload round on its own thread, and that round can rotate the log file. If the rotation lands between a test's write and the test's look at the current log file, the test inspects a new, empty file and fails. The tests need to pass reliably regardless of that startup timing.

Right now both tests build the service with Robolectric.buildService(KwaiLogService.class).create().get() and use it at once. Creation kicks off an upload round on the service's own thread, and that round opens a log file. So a test can write a line, call flushPendingLogs, and then read service.currentLogFile after the background round has swapped it for a fresh, empty one. The failing-upload test, which reads currentLogFile directly, is the most exposed. The upload test probably races the same way.

I'll add a small helper that creates the service, polls until currentLogFile is non-null (sleeping 20 ms per check, giving up after 5000 ms), then sleeps another 100 ms so the startup round can finish, and returns the service. Both tests will call it. A fixed sleep by itself would be a pure guess. Waiting only for the file to exist still leaves the round mid-flight, so the short settle after it covers that. Better would be a hook on the service that reports when the first round is done. That means changing production code for a test, so I keep the fix inside the test class. If the file never appears, the helper still returns after the deadline and the assertions report the failure. The tests keep asserting what they already do. They just no longer see a file rotated out from under them.